The click and long-click handlers that the micro-video play adapter attaches to its rows are named after the view they sit on or an old idea of that view, not after what they do. The handler on the download icon, for instance, is named for downloading, and the reply handlers are named inconsistently. Anyone reading the bind code gets a wrong picture of each tap's effect, which makes review and fixes error-prone. The handlers should be named for the action they perform, with no change in what any tap or long press does.

In `onBindViewHolder` the adapter builds a fresh listener object for each interactive view on every bind. The comments say this is deliberate, so a recycled view never keeps a previous row's handler. The meta row wires share, the icon held in `ivDownlod`, and collect. The write row wires `llNoComments` when there are no comments. Each comment row wires the all-replies link, a long press on the content, the reply icon, long presses on the first and second reply previews, and the like icon. The wiring itself is correct. The trouble is the class names: `DownloadClickListener` sits on a button that probably opens comment input, and `SupportClickListener` handles a like. The reply-related names also mix up which target they serve.

I am keeping this a pure rename. I am not changing constructor arguments, the bound `position`, `operationType`, or the `position - 2` mapping into `comments`. I could also rename the views themselves, for example `ivDownlod` and `ivReplyComment`. That would touch the holder classes and probably layout ids, and widen the risk for little gain, so I leave the view fields alone and only make the handler names describe the action. The new names are `CommentInputClickListener`, `ReplyClickListener` for the empty-comments prompt, `ReplyCommentClickListener` for the all-replies link, `CommentLongClickListener`, `CommentOptionClickListener` for the reply icon, `ReplyLongClickListener` for the first preview, and `LikeClickListener`.

One trap needs care. The name `ReplyClickListener` already exists: today it takes the adapter and a comment and sits on `ivReplyComment`. After the change that name belongs to the handler that takes only the adapter and sits on `llNoComments`. The old class has to become `CommentOptionClickListener` first, and the old `NoCommentsClickListener` then takes the freed name. Otherwise two classes collide, or a call resolves to the wrong constructor. The arities differ, so a half-done rename should fail to compile rather than wire the wrong behaviour. Still, I need to check every other use of these names across the project.

`SecondReplyLongClickListener` keeps its name while the first-preview handler becomes `ReplyLongClickListener`. That leaves the pair asymmetric. It is probably worth a look whether the two differ only in which reply they target. For now I leave the second one as it is.

The listener classes are defined outside these bind lines, so each class definition, its file if it has its own, and any other reference has to be renamed in step. Any reflection, proguard keep rule or string lookup that uses the old names also needs checking, because those would not fail at compile time. The stale-position caveat in the comments stays true and is not something this rename addresses.

Since behaviour must not change, a test should pin the mapping from view to action. Tapping the icon in `ivDownlod` should open comment input. Tapping `llNoComments` should start a reply. The all-replies link and the content long press should receive the bound comment and `position`. The like icon should send `operationType` 1 when `likeStatus` is 0 and 2 otherwise. Running that test before and after the rename shows it is purely cosmetic.